Several activities carry names that describe the wrong thing, which makes the code hard to follow. A text-check helper's parameter is named after a MIFARE Ultralight value. NfcB locals are called asString and hexString2 although they hold bracketed decimal lists. The social-media platform prefix is called lanCode. The Bluetooth version adapter is named as if it were for type. Some names shadow a field or a method, the NFC tech flags use redundant boolean ternaries, and a comment misnames NdefFormatable. Please tidy these so names match what they hold, with no change in behaviour.

In the NFC preview activity, setDataWhileSomeErrorOccurred sets each tech flag, such as isNfcAAvailable and isMifareUltralightAvailable, with the form "contains(...) ? true : false". The contains call already returns a boolean, so the ternary adds nothing. I assign its result directly. Arrays.asList(availableTech) is still built once per flag. Building the list once in a local would be slightly cleaner, but it is a separate change and I keep this pass to naming and redundancy only.

The names are misleading in a few places. hasText is a general non-null, non-empty check, yet its parameter is mifareUlMaxTransceiveLength, which suggests it only applies to one field. I rename it to text. In getDataForNfcBTag the locals asString and hexString2 hold Arrays.toString of the application data and the protocol info. That output is a bracketed list of signed decimals, not hex, so applicationData and protocolInfo describe them correctly. The comment inside the format block says "NfcFormatable", and the class in use is NdefFormatable, so I fix the comment.

The NfcV path needs the most care. nfvVDsfId currently receives String.valueOf(dsfId) at the point of reading. I want to store the byte as it is and turn it into text only where it is displayed. That means the declaration of nfvVDsfId elsewhere in the file has to change to a byte type, and every place that reads it still needs a look. Wherever it ends up as text, it must produce the same signed decimal the nearby comment describes, so 0xF0 still shows as "-16". A null or empty check that used to work on the String would not compile against a byte, which makes the compiler a useful guide here. I leave the odd name nfvVDsfId alone for now, because renaming it would touch more sites than this pass needs.

The same clean-up runs through other screens. In CreateSocialMediaLogin, lanCode holds the platform part before the first "/", so it becomes platformName, both as the field and as the parameter of getSocialMediaType. The fallback value "en" and the matching logic stay exactly as they are. In BluetoothDisplayActivity, bluetoothTypeAdapter and the local bluetoothType refer to the NDEF version, so they become bluetoothVersionAdapter and bluetoothVersion. deviceTypeAdapter keeps its name because it really is about device type. In CreateNewLinkActivity, splitStringFromWep splits nothing and has nothing to do with WEP; it returns a position in the link type list, so it becomes getLinkTypePosition. In CreatePlaneTextActivity, the parameter tvSaveRecord shadows a field of the same name, and the existing comment even points this out. Renaming the parameter to textView removes the shadowing and makes that remark unnecessary. In WiFiDetailsActivity, the local getIntent reads like the method it calls, so it becomes intent.

Apart from the NfcV storage type, all of these are meant to leave behaviour unchanged. Every rename has to reach all of its uses, and the shadowing fixes must not quietly switch any reference from the field to the parameter, or the other way round. In CreatePlaneTextActivity, the scale-up animation must still take its bounds from the argument that was passed in.

For tests, I would pin down the following. Tech flags follow the tag's tech list exactly. hasText returns false for null and for an empty string and true otherwise. The NfcB fields hold the Arrays.toString output. A DSF ID of 0xF0 is still displayed as "-16". getSocialMediaType still matches case-insensitively by substring, so "facebook_login" selects "Facebook". The Bluetooth version spinner still selects the exact matching entry.